The portfolio projects list state exposes its boolean busy flag as `loading`, which doesn't follow the usual Kotlin convention of prefixing boolean properties with "is". It reads like a noun or an action rather than a yes/no flag and is inconsistent with how booleans are usually named. The flag should be called `isLoading` so that anyone reading or observing the list state can tell at a glance that it is a boolean. The loading, sorting and paging behaviour should stay the same.

`PortfolioProjectsListViewModel` builds and updates a `PortfolioProjectsListState` that carries `projects`, `sorting`, `error` and a boolean `loading`. Every place in the view model that touches the flag does so through a named argument. These are the initial state, the sort-change path that sets it to true and clears `error`, and the success path that stores the mapped projects. Both failure paths rebuild from the `oldState` snapshot with the exception. The paging path also sets the flag to true, appends the new page, and clears it again. Nothing about this logic is wrong. The only problem is the property name.

I'm renaming the property rather than adding a getter alias. Keeping both `loading` and an `isLoading` accessor would leave two ways to read the same value, and the `copy` calls would still use the old name. A straight rename keeps the data class honest. The state class's constructor parameter has to be renamed wherever it is declared, probably near this view model. Every named-argument use here then switches to `isLoading`. The snapshot-restore calls in the `catch` blocks need the same treatment so that failure still clears the flag.

Anything else that reads the flag, such as the screen that shows a spinner or any tests asserting on the state, still needs a look, because a missed reference simply won't compile. No behaviour changes, so existing tests only need the new name. They should still check that a sort change emits a loading state with the new sorting. They should also check that a failed load restores the previous projects and sorting with the flag cleared and the error set. Finally, a successful page append should end with the flag false.